The help-center router interceptor crashes on some URLs. A URL with no host, or an info entry that has no mapping pages, causes a null pointer exception instead of just failing to match. Such links should be skipped or fall through quietly, without crashing navigation.

In the loop over code domains, the interceptor calls url.getHost().equals(...) directly. A URL without a host returns null, so this throws before any comparison happens. Further down, it calls info.getMappingPages().containsKey(path) without checking whether the map exists, so an info with no mapping pages crashes too. I'm adding a null check on the host first so such URLs simply `continue` as non-matches. I'm also guarding the prefix-stripping block so it only runs when getMappingPages() is non-null.

That second guard skips the prefix-trimming branch when the map is null. Any later lookup against the same map would still fail, so I need to look at the code after this block for further getMappingPages() uses. A test should cover a hostless URL and a domain whose mapping pages are null, and check that neither throws. It should also confirm that an existing host/path match with the "/help/faq"-style prefix trimming still resolves.